The rank badge adapter doesn't compile. It uses the binding-variable id for the novel without importing the app's BR class, and it inflates a row layout under a name that is probably no longer current. The ranking list should build and show its badge rows again.

RankBadgeAdapter2 hands BaseBindingAdapter BR.novelInfo and R.layout.novel_rank_item. BR is never imported, so the id can't resolve. The package now has a BR class under com.gallafen.theater that defines novelInfo. The sibling adapters are also moving from old layout names to item_* names: PlainRankAdapter goes to item_hot_search, TopRankAdapter to item_home_rank_page, and BookmarkAdapter to item_bookmark. So novel_rank_item is probably stale here too, and this row should inflate item_category_page. I'll import com.gallafen.theater.BR explicitly rather than change the adapter's package or hard-code the integer the way NovelSelectAdapter does with 6. A named constant stays readable if the ids shift.

The bigger risk is at runtime. bindItem casts the binding to NovelRankItemBinding2. If item_category_page produces a different binding class, or doesn't declare a novelInfo variable, the cast or the variable set fails when the first row binds. I still need to check that layout's variable name and generated type. A test should inflate one row and confirm three things: the binding casts cleanly, the novelInfo variable is accepted, and top-three and lower positions both bind.